Each pid marker file under /sdcard (pid_3560.txt, pid_5378.txt and the rest) should record just the process name. It currently records the raw first "line" of /proc/<pid>/cmdline. That file separates the process name and its arguments with NUL bytes, so the recorded value carries a trailing NUL and may carry argument text too. Anything that reads these files and compares the value with a process name then fails to match. Every such site in this class, and the matching sites in other classes, should record only the part before the first NUL. The existing behaviour for an empty cmdline must stay as it is.

Each block in this class builds the path "/proc/" + pid + "/cmdline", opens it in a try-with-resources BufferedReader, calls readLine() once into currentProcess, and then writes to a per-site file such as /sdcard/pid_3560.txt if that file exists. The comments say that an empty cmdline makes readLine return null, and the concatenation then writes text like null3560. So the value in the file is the process string followed directly by the site's number.

The cause is how cmdline is laid out. The kernel stores argv as NUL-terminated strings placed one after another, usually with no newline at all. BufferedReader.readLine only stops at a line terminator or end of stream, and NUL is neither. So currentProcess holds the whole buffer: the name, a NUL, any arguments with their own NULs, and a final NUL. Written to the file, that puts an invisible NUL, and possibly arguments, between the name and the number. Any reader expecting a plain name followed by digits gets the wrong value.

The fix is to cut currentProcess at the first NUL when one is present. I do this right after the read, inside the try block, with indexOf('\0') and substring. I prefer this to trim(). trim() would strip a trailing NUL, since NUL is below the space character, but it would leave the embedded NULs and argument text whenever arguments exist. split("\0") would also work, but it allocates an array and behaves awkwardly on edge cases. I am keeping the check inline at every site rather than pulling it into a helper. Each block here is a self-contained copy, and the same edit goes into the parallel classes (Library117Vm, Operator187Naming, Script69Sibling, Frontend226ListItems and others), so the sites stay uniform and each can be checked on its own.

Edge cases: a null result stays null, because the guard checks null first, so the null3560-style output described in the comments is unchanged. A string with no NUL is left as it is. If cmdline begins with a NUL, as some kernel threads or zombie processes may show, the result becomes an empty string rather than null. In that case the written text is just the number, which seems like the honest outcome. readLine still stops at a newline, so a name containing '\n' would already be cut short there; that is not something I am changing.

Resource handling differs between files. In this class the try-with-resources already closes the reader, so the only change here is the truncation. The other classes apart from Library117Vm open the reader without try-with-resources, so there I also add an explicit close() after readLine. If the read throws, that close is skipped, and that needs a look in those files. The remaining sites that share the pattern in further classes probably need the same treatment, and I should search the whole project for readers of "/cmdline" to be sure none is missed.

A test should stub or supply cmdline contents and check the written value. "com.example:svc\0" should give "com.example:svc". "app\0--flag\0x\0" should give "app". Content with no NUL should pass through unchanged. An empty file should still produce the null-prefixed text, for example null3560. A leading NUL should give an empty name followed by the number. It should also confirm that each marker file is written only when it already exists, as before.